The people-related job tests (search, profile and follow, follower lists, notifications, push, event reminders) mostly do not exercise the app the way a user meets it. They mount single screens on their own, call view-model methods in place of pressing buttons, and build a list view model by hand. The push service and the reminder receiver get their injected fields set manually, and the badge check relies on a fixed sleep. Viewing a user's drops (J32) has no test at all. I want these journeys driven through the real navigation graph with real taps, so that broken wiring between screens shows up as failures.

Right now most tests in PeopleJobTest mount a screen through `app.show` with hand-passed callbacks. The follow test puts ProfileScreen and NotificationsScreen side by side with no-op navigation lambdas and calls `profile.followUser(bea)` directly. The follower-list test builds two UserListViewModels itself and renders their paging items as plain text. The push test builds the service without creating it and assigns `walbyRepository` and `prefsUtil` by hand. The reminder test calls NotificationHelper's `scheduleNotifications` itself and forces the receiver's private `injected` flag through reflection. None of this proves that a route exists, that a button calls the right thing, or that Hilt injects the service and receiver.

My fix is to render the app as WalbyActivity does for a logged-in user: WalbyNavGraph inside WalbyTheme, with a remembered nav controller and WalbyNavigationActions stored on the rule. Tests then move by route, or better by tapping. A small `tap` helper waits until a clickable node with the text exists, scrolls to it, and clicks. It needs a switch to skip scrolling, because the bottom-bar alerts item is not in a scroll container. I prefer this to keeping `app.show` with more callbacks wired in, since that would only copy the nav graph's wiring into the test. Assertions on route patterns such as `followers?userId={userId}` check that navigation actually happened.

For the badge, showing the app starts the 30 s notification polling, so I note the moment and sleep until 31 s after it rather than a flat 20 s. Then I tap the alerts tab, check the badge clears, and tap ada's notification through to her profile. The follower count is read from a node carrying both "1" and the followers label once back from the list. For J32, bea drops a PLACE (a themed category belongs with a PLACE, not a WALBY drop). Ada opens her drops, switches from map to list via the "Map view" description, sees "Bench", then goes back and opens the photo wall.

The list test opens `following?userId=$ada`, taps Unfollow and polls the server count. It then fetches the real UserListViewModel from the current back-stack entry with ViewModelProvider to collect its messages. To trigger the relation error through the UI, I follow bea again behind the list's back, so the list still offers Follow and tapping it yields `profile_follow_error_user_relation`. The unknown user and self cases stay as direct calls, since the UI cannot produce them. The expected order is relation error, `general_invalid_param`, `error_generic_server`. Search now taps the hashtag, checks the hashtag-list route, clears the field to see recent searches, and asserts prefs holds just "walk".

For push, I create the service properly so injection runs. This only works if the Hilt test application is already in place, which still needs a look. I also add a message that has only a notification block and check it lands on the default channel as the second notification. For reminders, ada joins bea's event through EventDropDetailViewModel's `joinOrLeaveClicked`, which is what its join button calls. The event starts in an hour, so the 24 h and 1 h reminders are already past and exactly one alarm should remain.

That alarm is fired twice through its PendingIntent, idling the main looper as AlarmManager would, and must post a single notification. The text is the starting-now message, and the link is `/drop/$event`. The dropped imports (paging, kotlinx.datetime, NotificationHelper, the screen classes) go with the old approach.